The chat feed view holders are hard to read. Types such as AvatarState, AgentIsTypingMessage, the shared AvatarViewHolder interface, ChatMenuMessage and ChatMenu.Item are written out with their full package names in field declarations, constructor and method signatures, instanceof checks and casts. findViewById results are cast by hand even though the AndroidX calls already return the target type. In the typing holder, the local that holds the agent's name is called chatTypingId, which suggests it is an id. I want these classes tidied so they read cleanly and the names match what the values are. Rendering must not change at all.

AgentTypingViewHolder works, but it is noisy. It implements com.salesforce.android.service.common.ui.internal.messaging.AvatarViewHolder by its full name. It declares its state field, its constructor parameter and the factory's setState parameter as com.salesforce.android.chat.ui.internal.state.AvatarState. In bind, the instanceof check and the cast spell out the full AgentIsTypingMessage package twice on one line. None of this is needed, because no existing import, such as R, SalesforceTextView or Arguments, clashes with these simple names. The same pattern appears in ChatMenuMessageViewHolder, AgentJoinedConferenceViewHolder and the StateViewHolderFactory interface. I plan to clean them in the same pass so the package reads consistently.

The fix is to import AgentIsTypingMessage, AvatarState and AvatarViewHolder, then use the short names everywhere. I considered a wildcard import of the model package, but explicit imports match the existing import style and keep each dependency visible. StateViewHolderFactory declares setState(AvatarState) and AgentTypingFactory overrides it. The interface and the implementation therefore both change to the imported name. The type does not change, so the override still matches.

The findViewById casts to ImageView and SalesforceTextView can go. When compiling against API level 26 or higher, View.findViewById is generic and infers the target type. This is safe only because the assignment target is a typed field. If a result were passed straight into an overloaded method, inference could become ambiguous. I will only drop casts where the value goes into a field, and leave the uncast, View-typed avatarContainer assignment alone. A wrong id in the layout would still fail at runtime exactly as the explicit cast would, so error behaviour stays the same.

In bind, the local chatTypingId holds the result of getAgentName(). The code passes it to getInitials and getAgentBackground, which the comments say are keyed by agent name. The else branch comments that its avatar lookup is keyed by agent id instead. A variable called "Id" sitting next to that comment invites someone to swap the keys. Renaming it to agentName makes the difference between the name-keyed initials path and the id-keyed avatar path obvious. I will leave the else branch itself untouched. The double call to state.getInitials stays too; caching it is a behaviour-adjacent change I don't want in a tidy-up.

In the factory's build, the temporary viewHolder variable adds nothing. Returning new AgentTypingViewHolder(view, state) directly is equivalent. Arguments.checkNotNull(view) still runs first, and a null state is still passed through, which bind already handles by leaving the views as they are.

Because this is a pure refactor, tests should pin down that behaviour is unchanged. With initials available for a given agent name, bind should set that text, hide the image, show the initials and apply the agent background. With no initials, the id-keyed avatar path should run as before. With a null state, nothing should change. A non-AgentIsTypingMessage argument should be ignored. The factory should still reject a null view and pass through whatever state was set. The existing view holder tests probably cover most of this; they need a look, and they must compile against the imported names.